The field and parameter names in the pet drag-start handler say the wrong thing. `startX` and `startY` are really velocity components, `startTime` is the time of the last move, and `dragValue` holds where the pet is being dragged. `onRelease` actually holds the pickup callback, and `pendingValue` holds the home position. Anyone reading or changing the drag code is misled, worst of all about which callback runs on pickup and which on release. The names should match what each value means and should agree with the release/reset side of the same gesture.

Right now DragStartHandler does the following when a drag begins. It sets gestureState to DragState.DRAG. It copies the PetHomePosition out of `pendingValue` into `dragValue.element`. It zeroes `startX` and `startY`. It stamps `startTime` with SystemClock.uptimeMillis(). Then it calls the Function1 stored in `onRelease` with the character. The names don't fit that behaviour. The refs zeroed "at the start" are the velocities that DragResetAction later passes to its release callback as the X and Y components. That callback gets zeros when more than 120 ms have passed since the timestamp, so the timestamp is really the last move time and not the drag start. The callback invoked from a start handler is a pickup callback, and calling it `onRelease` contradicts what the code does.

I'm renaming the fields, constructor parameters and locals to match their meaning: `dragSpot`, `velocityX`, `velocityY`, `lastMoveTime`, `home` and `pickup`. Inside invoke the local becomes `onPickup`. I'm also rewording the comment so it says the velocities restart at zero for each drag and that lastMoveTime feeds the 120 ms staleness check. DragResetAction shares the same refs, and it gets the matching names (`lastMoveTime`, `dragSpot`, `velocityX`, `velocityY`, `release`, `lean`, `gesture`), so the two classes use one vocabulary. I'm not adding wrapper types or changing field order. The constructor signature stays positionally identical, so callers that build these objects keep working without argument reordering. Only the names change.

Behaviour has to stay exactly the same. That means the same DRAG-before-notify ordering that lets the NONE check reject a second start, the same zeroing, the same timestamp source, and the same single call to the pickup callback with the character. The risk in a pure rename is swapping two same-typed parameters. `velocityX` and `velocityY` are both FloatRef, and `home` and `pickup` are both MutableState. I'll check every assignment pairs the parameter with the field of the same meaning. I'll also check that whatever constructs these handlers passes the refs in the intended positions, which probably needs a look at the composable that wires them.

A test should start a drag and assert the following. gestureState becomes DRAG. dragSpot holds the home value. Both velocities are 0. lastMoveTime is set. The pickup callback, and not the release one, receives the character exactly once. A follow-up check on reset should confirm that a release more than 120 ms after lastMoveTime reports zero velocities.